The upload progress dialog's progress callback uses parameter names that misdescribe their values, which makes the size bookkeeping hard to follow and easy to break. The parameters should be named for what they really carry, with upload behaviour left exactly as it is.

Inside the anonymous FileManagerHelper.ProgressListener, onProgress takes progress, currentByteCount, isCalculate and fileAmount. The body shows what they really mean. It adds currentByteCount to mCurrentUploadSize to get progressSize, so that value is the bytes uploaded so far in the current transfer. When isCalculate is true, it adds progress to mCurrentUploadSize, so isCalculate marks a finished transfer and progress is that transfer's total byte count. The last argument is not used here, and calling it fileAmount is probably wrong; it looks more like the id of the current item.

I will rename them to totalBytes, uploadedBytes, done and currentId, and leave the logic alone. Java does not need these names to match the interface. Even so, I want to read the listener declaration and the code in FileManagerHelper that calls it, to confirm the argument order and what currentId really is. If the interface uses the old misleading names, it may be worth renaming them there too.

The existing comment still holds: progressSize is taken before the finished total is added. A test should check that rule. It should also check that mCurrentUploadSize grows only when done is true, and that the "currSize" value in the bundle is unchanged across a sequence of partial and completing callbacks.